The experiment key-value store keys don't fit the store library's public key contract. The enum implements the wrong interface, sets its prefix through the wrong annotation attribute, and builds its value types with an unclear helper. Cached experiment definitions and the recent-experiment names should read and write through the store's normal API under the "experiment_management" prefix.

Today ExperimentStoreKey implements HealthlineConfig and sets the "experiment_management" prefix through @StoreKeyPrefix(value = ...). Its two constants build their generic types through aru.a_2.a, a helper whose meaning is unclear. The callers use read, readSync and write. I want the enum to implement StoreKey, and the annotation to use its prefix attribute, so that getAsync, get and put on LegacyKeyValueStore accept these keys. For the types I'll use Moshi's Types.newParameterizedType. The store probably serializes values with Moshi, and this is the standard way to describe Map<String, ExperimentDefinition> and List<String>. It already returns a ParameterizedType, so it fits the existing field. Keeping the opaque helper would leave the types' meaning unclear to readers.

The callers have to move with the keys. CachedExperimentDefinitions now calls getAsync and drops absent Optionals. RecentExperimentsStore now calls getAsync, get and put, and a null read still yields an empty starting list. A test should round-trip a definitions map and a recent list through the store. It should also check that type() reports the right raw type and arguments, and that a missing value gives an empty Maybe.